When the personal-info screen opens and no user is stored, it still appears to start a fetch and put up a waiting dialog that never resolves. With no user, the screen should fetch nothing and show no waiting dialog, so it is not left stuck behind a spinner.

Opening the user container with the INFO type and no logged-in user appears to run the same load path as the logged-in case. That means a request and a progress dialog, with no user id to ask about, so the dialog probably never closes. The likely cause is that the info screen starts its load without first checking whether a user is stored. I plan to guard the load on the stored user and skip both the request and the dialog when there is none. That is simpler than letting the request fail and then dismissing the dialog afterwards.

The test opens UserContainer.INFO without logging in and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no waiting dialog was ever shown. The existing logged-in test, which waits for "张三" to fill the name field, must keep passing, so the guard should cover only the case with no user.